The news feed task reuses names in a way that misleads readers. The varargs that carry the page number are called `urls` though they hold no URLs. The list of items parsed from a response is called `params` though it is one page of results. The same confusion exists in the how-to feed, and several fragments log under the news fragment's tag. Names should say what each value is, with no change in behaviour.

In the news fragment's background task, `doInBackground` passes its varargs to `fetchPage`, which reads the first element with `Integer.parseInt(urls[0])` as the page number for `NewsFeedDataDTO`. Calling that `urls` is wrong; these are the task's string parameters, so `params` fits. In the response handling, the typed list that Gson builds from the Jackson-written `obj` is called `params`, which collides in meaning with the task parameters. I'll rename that list `page`, since it is one page of feed items. The null-or-empty check and the no-more-items toast stay the same; only the names change. Renaming the locals is cleaner than adding comments to explain the old names.

The how-to fragment has the same pattern with `HowToFeedDataDTO` and `feedItems`, so it gets the same renames to keep the two consistent. Its `TAG` comes from `NewsFragment.class`, as do the tags in `HowToCategoryFragment` and `VipContentFragment`. Those should each use their own class, so log lines point to the right screen. While tidying, the single-letter legend and `prefs1` in the progress chart also get descriptive names. Nothing here should change behaviour, so the main check is that it compiles and that the paging and empty-page toast still work. Any grep for `NewsFragment` tags in logs elsewhere probably still needs a look.